PickupActor is still calling helpers by their old names: the level's clamp-based coordinate helpers and MathUtil's divide/scale. Those names no longer describe what the calls do, and the other sprites have moved to clearer names. This class should use the same vocabulary so the code reads the same everywhere.

Six calls in PickupActor use vague names. When the pickup switches to screen space, it turns its world position into screen coordinates with level.clampX and level.clampY, using the map origin as the camera. That is a projection, not a clamp. While the pickup flies toward its target corner, it uses MathUtil.divide and MathUtil.scale on 16.16 fixed-point values. Spawner already calls scene.toScreenX/toScreenY, and Boss uses MathUtil.divFixed/mulFixed. So the plan is to move this class onto those names, which say what each call actually does.

This is only a rename. Arguments, argument order, the << 16 shifts and the constants such as 0x1900000 stay exactly as they are. I still need to confirm that toScreenX/toScreenY take the same parameters as the clamp helpers, and that divFixed/mulFixed have the same semantics as divide/scale, rather than assume it. A test should check that the pickup's screen-space handoff position and its per-step movement toward the target are unchanged.